The game list item in this view holder still looks up its drawables through the older ResourceIds.Drawable group. That covers the icon's load-error placeholder and the coloured status dots shown for each serviceStatus value. Other screens are moving their resource references to the newer ResourceIds groups. This holder should do the same so it resolves the same images as the rest of the app and does not depend on the old lookup. The visible behaviour must not change: same placeholder, same dot colours per status.

Right now the bind logic passes ResourceIds.Drawable.mimeno_mg_lib_load_error_small as both the placeholder and the error image to ImageLoaderUtil.displayWithSize when loading the game logo. The serviceStatus switch sets the statusIcon background to the cccccc oval for case 1 and for the default branch, the 35e888 oval for case 2, and the ff5548 oval for case 3. statusDescription is cleared in every branch. Elsewhere in the project, adapters and fragments are switching to Drawable2, Color2 and Layout2. So the work here is to point these same resource names at ResourceIds.Drawable2. I keep the names and the switch structure unchanged, so the mapping from status to colour stays as it is.

I will not restructure the switch, for example by folding case 1 into default. A pure reference swap keeps the change easy to review. One thing still needs a check: that Drawable2 actually exposes mimeno_mg_lib_load_error_small and the three oval shapes, and that they resolve to the same resources as before. If the old Drawable group is being retired, other uses of it in this module probably need the same migration. A test should bind items with serviceStatus 1, 2, 3 and some other value, and confirm statusIcon gets the matching oval each time. It should also confirm that a failed logo load shows the small error drawable.